The location details screen and its view model still depend on UpdateLocationUseCase for the save request they build and observe. That use case should no longer back this screen: saving should go through the shared save use case instead, so that the screen and its edit form keep one request type and the old dependency can go.

Right now LocationAddressViewModel takes an UpdateLocationUseCase as updateLocationUseCase. Its params LiveValue is typed to UpdateLocationUseCase.Params, and init seeds it from location.profileId and location.id before enrichment starts, so the enrichment callback has a request to fill in. LocationDetailsFragment's bindLocationData accepts that same Params type. Because both sides name the old nested type, I have to switch them together. A partial swap would break either the observer or the constructor. I change the constructor parameter, the params type and the init construction to SaveCalendarEventUseCase, and drop the old import. I keep the property name updateLocationUseCase so callers and bindings that refer to it stay untouched.

I still need to confirm that SaveCalendarEventUseCase.Params has a constructor taking a profile id and a location id in that order. I also need to check that it exposes the fields bindLocationData reads, and that it resolves without an explicit import. The dependency-injection wiring that builds this view model probably has to supply the new use case too. A test should check that params holds profileId and id right after construction, and that bindLocationData still ignores null and fills the fields without triggering refreshUi as an edit.